Posting or reporting from the self-report dialog ignores the place the user chose. It always takes the photo's EXIF location first and the device's last fix otherwise, so a point picked on the map, or a place settled earlier, is lost. The report should carry its own place, with the last GPS fix only as a fallback.

In the tvPost and tvReport branches, the code now calls ImageUtils.getImageLocation on the uri to get a request Location. When that returns null, it falls back to App.getInstance().bestEffortLocation. If neither exists, the report is refused. No user choice can get into this path. A map pick therefore never wins, and the photo is read again at post time instead of once when the report's place is settled. I want one field, selectedLocation, to hold the report's place: the photo's location, else the first GPS fix, else the point picked on the map. Both branches should prefer it and fall back to bestEffortLocation.

Setting the request location to null lets the existing loc-to-request conversion and the refusal path stay as they are. That avoids restructuring the branches. The work that still needs a look is where selectedLocation gets set: photo EXIF, the first fix, and the map-pick result. A test should post after a map pick and check the submitted coordinates. It should also check the fallback to bestEffortLocation when nothing is selected, and check refusal when both are null.